Imports of the ProtoBuf metadata classes (Type, Property, Function, ValueParameter) in this file use Proto-prefixed aliases. Like the other import aliases across the codebase, they hide which real type is meant. The file should use the plain class names so readers and tools see the actual types.

Right now the file imports ProtoBuf.Type, Property, Function and ValueParameter from the kotlin.reflect metadata package under the aliases ProtoType, ProtoProperty, ProtoFunction and ProtoValueParameter. The same cleanup is going into other files, which drop aliases such as ChangeListener, HttpCall and ParameterizedTypeImpl2 in favour of the real names, so this file should follow for consistency. Importing ProtoBuf once and writing ProtoBuf.Type would also work, but plain imports match the other files.

The risk is that Type and Function are generic names. An explicit import takes priority over Kotlin's default imports, so any use of kotlin.Function in this file would silently start resolving to ProtoBuf.Function. A java.lang.reflect.Type import would clash outright with the new Type import. I still need to check the rest of the file for both cases. Every reference to the old aliases has to be renamed, or the file won't compile. The test is mainly that it compiles and that metadata handling through TypeTable behaves as before.